The onBindViewHolder code of the teacher's student-chat list adapter calls several getters on the list item (gender, roll number, student id, section id, teacher id, class id) and throws the results away. This is dead code that clutters binding. Remove it without changing what the rows display.

In onBindViewHolder, StGender is already read into a local. It is followed by a run of bare calls on mFilteredarrDirList.get(posi): getTegetStGender again, getTegetStuRollno, getTegetStuId twice, getTegetStSectionid, getTegetStTeacherid and getTegetStClassid. None of the results is stored or used. They look like leftovers from debugging. The bind logic that follows, with the Picasso profile-picture load and the gender placeholder, relies only on StGender and getTegetStProfilepic. So deleting these statements should leave the rows exactly as they are now, provided the getters are plain field accessors with no side effects. That is worth a quick check in the model class.

The same pattern shows up elsewhere. In the result-details adapter, getExamStudentId is called and its result ignored. In the history-chat adapter, getUserStId, getMsgId and getUserTeId are called the same way. I clean all three so the adapters stay consistent. No dedicated test is needed, but a quick look at the chat list should confirm that the roll number, time, gender image and profile picture still render unchanged.